When ads are turned off, the request-count upload worker needs to let a user's location requests go free up to a configurable daily threshold. It must also record that the threshold has been passed, so the app can react. Nothing checks this path today. A regression could start charging gems too early or never raise the flag, and no test would catch it.

The existing worker tests cover the normal, ads-on path. The nearby test runs RequestCountUploadWorker for a user made by userWho and checks the remote users/u1 record: total requests, gems and a signed-in FirebaseAuth user. The worker also reads LocationTrackerPrefs, "Property_Enable_Ads" and "Daily_Location_Request_Threshold_Count". With ads off, it behaves differently and records "Daily_Location_Request_Threshold_Exceeded". No test sets those prefs, so that branch isn't pinned down. I want a focused test rather than a change to the worker itself.

The test builds the same user with today's timestamp so the same-day counter applies. It gets the Application from RuntimeEnvironment and writes the prefs through LocationTrackerPrefs.companion: ads disabled and a threshold of 7. Then it runs the worker with the usual input. The assertions are the remote requestInSameDay becoming 8, gems staying at 40 (which is probably the fixture's starting balance, so no charge), and the exceeded flag being true afterwards. Those three together cover the edge where the same-day count moves past the threshold. I need assertTrue and the Application and RuntimeEnvironment imports. The FireRepository listener cleanup going in alongside doesn't affect this test.